The CSW admin code reports bad namespace prefixes, an already-created XML table index and namespace extraction failures as CSW exception reports. Those calls pass an explicitly null cause typed as Throwable. The exception helper and the CSW exception now carry their cause as an Exception, so these call sites need to match for the admin code to keep compiling and keep raising CSW-1029, CSW-1030 and CSW-1031.

Today CSWAdmin calls CSWProcessor.throwCSWException with an empty first argument, a code, and a null cause cast to Throwable in four places. The calls raise CSW-1029 when the XML table index exists and genXMLIndex is false, CSW-1030 twice when nsUrl is null, and CSW-1031 inside extractNSHt's catch block. The CSW exception type takes its cause as an Exception in both constructors. So the helper probably declares an Exception parameter too, or has overloads where a Throwable-typed null either fails to compile or picks the wrong one. I still need to check its real signature. The cast exists only to give the null a type, so I keep it and change it to Exception rather than dropping it, which could make the call ambiguous if there are overloads.

Each call keeps the same code, the same empty first argument and the same null cause, so behaviour should not change. Other callers across the package that cast null to Throwable need the same fix, and that still needs a search. A test should check that an unknown namespace prefix still gives a report with code CSW-1030 and a null cause, and that an existing index gives CSW-1029.